The fragment that customizes the tag in the flower keyboard is called CustomizeMainFragment. The name suggests a top-level customize screen, but it only handles flower tag fonts and colours. It should be renamed so readers and navigation code can see what it does.

In this ProviderFactory, kind 7 casts the target to CustomizeMainFragment and builds a ColorAdapter from a LazyCacheSupplier and a DispatchingFunction of kind 10. That kind-10 branch logs "change_color_tag_flower" and selects the colour on the fragment's view model. FlowerCustomizeBaseFragment creates this class for CustomizePelsaRix.TAG, next to WrapperCustomizeFragment, BowCustomizeFragment and PotCustomizeFragment. So the class is the flower counterpart of TagCustomizeFragment, not a main screen, and the name misleads. I'll rename it FlowerTagCustomizeFragment, which follows the sibling naming and tells it apart from the space TagCustomizeFragment.

This is a pure rename with no change in behaviour. Every cast and import has to follow, because a stale reference would fail to compile. Here that means the import and the kind-7 cast. Elsewhere it means DispatchingFunction, both ClickHandlers, FragmentCallback, SwitchProvider, ActionRunnable, CustomizeClickHandler, and the Java CustomizeItemTaskC default branch together with its doc comment and POSITION_DEFAULT references. Remaining string references, such as in navigation or layout files, probably still need a look. A test should open the TAG customize screen and check that picking a colour and a font still works.